Registering recommended fans misbehaves. A second batch of registrations can finish early, because the reply count keeps going from the previous batch. The success toast appears even when registration fails. One outcome opens the empty view when it should show the recommended fan contents. Registration feedback should match what actually happened.

When the user registers recommended fans, the code sends one request per entry in m_arrRegistFansCodes under REQ_REGISTER_FAN. It sets m_nRegisterFansCount to the list size and counts replies with ++m_nAddedFansCount. Nothing resets m_nAddedFansCount before a new batch. On a second registration the counter starts from the old total, so the "all replies in" branch can fire after the first reply. It then shows the toast, calls completeRegisterFans and runs endRegisterFan too early. I'll reset m_nAddedFansCount to zero right where m_nRegisterFansCount is assigned, so both numbers always describe the same batch.

In that completion branch, makeFanToast(m_context, true) runs no matter what isSuccess says. I'll show it only when isSuccess is true. completeRegisterFans and endRegisterFan(isSuccess) still run either way. The result that counts is the last reply's, as the nearby comment says. In the later response branch, the listener calls showRecommnedEmptyView. That branch should call showRecommendFanContentsView instead; I still need to confirm that the listener interface has that method.

Tests should register two batches in a row and check that completion waits for every reply. They should also check that a failed final reply shows no toast, and which view appears after that later response.